After reordering pages on the merge sort screen and confirming, the document lists never get the new order. The screen posts its result on an event channel and under an extra name that the list screens no longer use. Confirming should hand the sorted items back to whichever list opened the screen.

Right now the confirm click in MergeSortActivity finishes the screen and puts the Gson-serialised items into the result intent under "resData". It then posts a MergeSortEvent through AppUtils.EventPoster. The list screens have moved to app.document.EventBus with greenrobot's Subscribe and app.event.MergeEvent. DocListActivity does, and the new DocListMoreActivity does too. So the posted event probably reaches no subscriber, and the merge order is lost. The screen already reads its input from the "data" extra, so I will use "data" for the returned JSON as well, which keeps the key the same in both directions. Other readers of "resData" still need a look.

I will post a MergeEvent built from the same sortType and items through EventBus. I will not keep a second, parallel event type. sortType must still come through unchanged, because each list tells its own merges apart by type. DocListMoreActivity uses MERGE_TYPE 2 and the root list uses 1. A test should confirm and then check two things: that a registered subscriber gets a MergeEvent carrying the right type and item order, and that the result intent holds the JSON under "data".